The validation overlay in the roster flow can attach to the wrong view model while its screen is animating out. Its owner is picked from the previous back-stack entry, and that entry changes during the exit. The overlay should keep the same owner, and so the same view model, for the whole life of its entry.

At present, the function that supplies ValidationOverlayViewModelImpl decides the view-model owner outside the composable body. If the entry has a "rosterIdArg" argument, the owner is the entry itself. If not, the owner is navController.previousBackStackEntry, falling back to the entry. That choice is made again on every call. While the screen leaves, the back stack has already moved, so previousBackStackEntry can point somewhere else. hiltViewModel then resolves against a different store, and the leaving screen can be handed another view model.

I'll move the owner choice inside the composable body and wrap it in remember keyed on entry. That way it is decided once per entry and stays fixed through the exit animation. I keep it keyed on entry rather than remembering without a key, because a new entry should still get a fresh owner. The rule itself, the entry when "rosterIdArg" is present and otherwise the previous entry or the entry, does not change. A test should check that the overlay's view model instance stays the same across a pop while the outgoing screen is still composed.